Several Gson model classes import SerializedName under an alias, sometimes a readable one like JsonField and sometimes an unclear one like b_2. The aliases differ from file to file and hide the fact that these are plain Gson annotations, which makes the models harder to read and search. Use the real annotation name everywhere, with no change to serialized keys or behaviour.

Person imports com.google.gson.annotations.SerializedName as JsonField and marks each of its eleven private, non-nullable constructor properties with @field:JsonField("…"). Nothing is wrong at runtime, because the alias resolves to the same Gson annotation. The cost is readability. Someone grepping for SerializedName finds only the import line in this file, and the alias differs across the codebase: AdditionalCardholder, Customer and CustomerProfile also use JsonField, while OnboardAdditionalCardholderRequestBody and UserProfile use b_2, whose meaning is unclear. I want one plain import and the real annotation name.

In Person I change only the import and the annotation name. Every JSON key string stays the same, and so does the @field: use-site target, which puts the annotation on the backing field where Gson reads it. The other files drop their alias in the same way and keep their current target. Aliasing it to something clearer would still leave a second name to learn, so I'm not doing that. A Gson round-trip test on Person, for example deserializing a payload that uses keys like "dateOfBirth" and "citizenship", should show the field mapping is unchanged. Other aliased imports, such as UserType in UserProfile, need a separate look.